The program launcher lets me open payment screens by name, such as pay-center, pay-scan and pay-qr. It has no way to open the pay status screen, which is now a real screen: it shows the order's pay state, counts down and follows the success link. I want a "pay-status" entry, with an optional order id that defaults like the others, so the screen can be opened and checked directly. The error message that lists known screens should include it.

StartProgram switches on the screen name. For "pay-center" it calls pay().openPaymentCenter with type 1 and the given arg, falling back to "P1001", then picks up PayModeInfoActivity with Host.nextActivity. PayStatusActivity now queries the order's state, runs a countdown and opens the link, so it is worth launching on its own. The companion test reaches it by calling openPaymentCenter with type 2 and then waiting until the host has a started activity pending. I'll follow that same route instead of building the intent myself through openPayStatusActivity. That way the launcher goes through the same code path a real caller would, including whatever extras the manager fills in. I'll add a "pay-status" case that passes 2 and the same "P1001" default.

The open with type 2 probably does not start the activity right away, since the test has to wait for it. So I'll call Host.waitUntil on the application's shadow, checking peekNextStartedActivity until it is non-null, before asking Host.nextActivity for PayStatusActivity. Otherwise nextActivity could run too early. I use fully qualified Robolectric names inline rather than adding imports, which keeps the rest of the file as it is. I still need to check that peeking at the application shadow sees launches made from the host activity. The default branch's list of known screens also gets "pay-status[:orderId]" after pay-center. A quick check is that "pay-status" opens a PayStatusActivity, and "pay-status:P1002" opens one for that order.